The byte-encoding helpers in UtilMessage use parameter names that say nothing: offsets are called anInt, byteCopy takes b, anInt, c and index, and inetToIp holds its bytes in isc. People reading or calling these methods have to dig through the bodies to learn which argument is the destination, which is the source, and which is the offset. This matters most for byteCopy, whose argument order differs from System.arraycopy. The signatures and Javadoc should state plainly what each argument means, with no change to behaviour or to any method signature's types and order.

These static helpers encode and decode big-endian integers of several widths, copy bytes, and turn an IPv4 InetAddress into an int. All but inetToIp take an offset into a byte array, and in each one an offset is named anInt. That name gives the type, which is already in the signature, and hides the role. decodeInt, decodeInt24, decodeUnsignedInt, encodeInt, encodeShort, encodeLong, encodeUnsignedInt, encodeByte, encodeIntArray and decodeIntArray all share it. The fix is a consistent rename to index, which matches how the bodies use it: b[index], b[index+1] and so on. It also matches the existing "Big-endian" comment in decodeInt once that comment is reworded.

byteCopy is the one where the names cause real harm. Its signature is byteCopy(b, anInt, c, index, len), and it calls System.arraycopy(c, index, b, anInt, len). So the destination comes first, and the offset named "index" belongs to the source, not to the destination. A caller who knows arraycopy could easily pass the arguments in the wrong order. Renaming them to dest, destIndex, src and srcIndex makes the order visible from the signature alone. The Javadoc sentence and the @param tags need rewriting to match. I keep the existing comment about how the order differs from System.arraycopy, because it remains a useful warning.

I could reorder byteCopy's parameters to match arraycopy. That would silently break every caller, since all the parameters are ints and byte arrays of the same types and the compiler would not complain. Renaming alone changes nothing at call sites, because Java parameter names are not part of the binary or source contract. That is why this is only a rename. In inetToIp, isc becomes addressBytes. That is a local variable, so it is purely internal. The masking and the assumption of a 4-byte address stay exactly as they are.

Other things must stay untouched. The value parameters named l and b and the byteArray name in encodeByte are left alone, so the change stays focused on the unclear offset and array names. Javadoc @param tags that refer to renamed parameters must be updated, or doc tooling will warn. In the hunks I am editing, only byteCopy's Javadoc names the renamed parameters. The other methods document only l, intArray or b, which keep their names. I should still check the rest of the class for any Javadoc or comment that mentions anInt. Any reflection or documentation elsewhere that relies on parameter names would probably be rare, but it is worth a quick search.

The arithmetic must not change. That includes the 0xffL masks in decodeUnsignedInt, the l/256 high byte in encodeShort (with its comment about 70000 being stored as 17 and 112), and the i*4 strides in the array helpers. I must be careful that every occurrence of anInt inside each body is replaced. A leftover reference would simply fail to compile, so the compiler covers that mistake. Swapping index into the wrong slot would not be caught, though, so I should reread each body after the rename.

Since behaviour should be unchanged, existing tests should pass as they are. Round-trip tests are worth pinning down if they are missing. encodeInt followed by decodeInt at a nonzero offset should return the value. The same holds for encodeUnsignedInt with decodeUnsignedInt on values above Integer.MAX_VALUE, and for encodeLong. A byteCopy test should confirm that bytes move from src at srcIndex into dest at destIndex, which proves the direction. An inetToIp test with a high-bit address such as one whose first byte is 0xC0 should check that sign extension does not leak into the result.